Java callers cannot launch the James feedback refresh like the other background routines. It exposes only a no-argument suspend invoke, not a coroutine block taking a scope. It should be launchable from the Java side the same way, with unchanged refresh behaviour.

Right now RefreshJamesFeedbackCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It holds the repository, the result callback and the SyncReason. Inside, it refreshes feedback only for ANONYMOUS registrations and reports success for the rest. The Java side launches suspend (CoroutineScope) -> Unit blocks, so this class does not fit that shape. The branding routines and the other feedback routines are moving to the same form, and this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a completion: Continuation<*>? constructor parameter. It stays unused, as the slot the Java call site passes. The scope argument is ignored, and the try/catch body stays as it is, including the CancellationException handling. Every Java or Kotlin constructor call now needs the extra argument, and callers of invoke() need checking. A test should confirm that invoking with any scope still skips the network for non-ANONYMOUS registrations and reports success.